The service that user screens call to follow or unfollow someone, or to add a friend, is named as if it handled "likes", and its call reads as "liking" a target. That misleads anyone reading the follow code. It should be named for what it does, following, at every call site.

Today UserInfoActivity keeps a lazily created LikeService and, in operateFollow, calls likeTarget with the user id, the FollowOp and a UserInfoFollowCallback. The service only posts to the follow endpoint, with the operation value in "type" and the id in "id". Nothing about likes is involved, so the name and its class comment are simply wrong. The fix is a pure rename: the class becomes FollowService, the method becomes changeFollow, and the doc comment is updated to say it follows, unfollows and adds friends. The behaviour stays identical. I am not wrapping or aliasing the old class, because a leftover LikeService would keep the confusion alive.

Every user of the class has to move with it. That means this activity's field and import, the friend ListView's follow method, the other UserInfoActivity's relationApi, ScanActivity's decodeTask, and the test that calls followUser. The existing test should still pass unchanged apart from the constructor name. That shows the request and response handling did not shift.